The bookshelf search results screen, reached from the "more" link in search, is out of step with how bookshelf items now carry their data. Tapping a row or its open button passes `book.description()` where a book id is expected, so the wrong book, or none, opens. The progress line does not show the current chapter against the total, the cover does not load through the image loader used elsewhere, and the load-more footer is not dismissed after paging. Rows should open the right book, show accurate progress and covers, and paging should end cleanly.

Right now this activity reads the book's identity through `entry.book`. The item click and the open button both pass `book.book.description()` to `BookIntroPage.start` and `MainActivity.openBook`, and both are guarded on that value or on `entry.book` being non-null. That looks like a description, not an id. The other screens that use `BookshelfController.BookshelfItem`, such as the recent shelf fragment and the cache manager, identify a book by `record.getId()` and read chapter counts and covers from `meta`. So I'll do the same here: guard on `record`, pass `record.getId()`, and keep the `"bookshelfsearch"` source tag as it is.

For the row text, `meta.getReadChapter()` and `meta.getTotalChapter()` don't match what the item exposes. The read position sits on the record as `getCidx()`. I'm assuming it is zero-based, so I'll show `getCidx() + 1` over `meta.getChn()`, the same total the cache download code uses. The status label keeps its logic: status 0 is "not finished" with the "new" label, anything else is "finished" with the count label. I need a number for that label, and the item offers `getProgressIndex()`. I should confirm that it really matches what each label says before I rely on it. The cover comes from `meta.getCover()` and goes through the universal `ImageLoader.displayImage` with `ImageOptions.defaultOptions`. That means the import changes too. The search fragment still uses `ImageLoader2` but also moves to `defaultOptions`, so both loaders should accept that options constant. That needs checking.

After `loadSearchResults()` in the load-more path, I'll call `listView.hideMoreView()` in place of `onRefreshComplete()`. The load-more path is what raises the footer, so that is what has to be hidden. The fragment's `refresh()` gets the same call. Paging still ignores `endReached`, so a page past the end comes back empty or null. The footer has to close in that case too.

Two edge cases still apply. Item click relies on `instanceof` to catch a null header or out-of-range item, and the row body only fills in when `meta` is present. A row built from a record with a null id must not open anything. A test should check that tapping a row and its button opens the `record.getId()` of that entry, and that a row with cidx 0 and 50 chapters shows "1/50". It should also check that the cover URL comes from `getCover()`, and that the footer is hidden after a load-more that returns nothing.